Month titles are resolved through an icon helper, IconUtils, which has nothing to do with icons. Month labels should come from one dedicated month-label lookup keyed by month number, so every screen shows the same name for the same month.

Today the monthly game detail header builds its title by passing uiState.month to IconUtils.monthResource and resolving the result with StringResources.resolveString. The monthly summary pager does the same job by a different route: it passes each AvailableMonth's nameKey to IconUtils.labelRes. So two screens reach month names through two separate functions in an icon utility, keyed by different inputs. That makes it easy for them to drift apart, and it leaves month naming in a class where nobody would look for it.

I'm moving both screens onto MonthLabels.labelRes in the monthly package, keyed by the month number. The summary pager then reads AvailableMonth.month instead of nameKey. In this file I swap the import and the call, and keep the title comment in step. I still need to check that nothing else calls IconUtils.monthResource or labelRes before I drop them. A test should check that every valid month number maps to the expected string resource. It should also check that the detail title and the summary label for the same month resolve to the same text. How months outside the valid range are handled still needs a look.